Several observers and consumers hold values from LiveData or Rx callbacks in local variables with meaningless names like str, str4 or obj2. This makes the code hard to read. In PelriTixStateObserver, the string passed to the alert dialog should have a name that says it is the dialog's title.

In case 0 of PelriTixStateObserver's switch, the incoming obj is cast to a String and stored in a local called str. The code then installs the toolbar as the support action bar, builds a primary-only ButtonConfig, and passes str as the second argument of AlertDialogBuilder before showing the dialog. Judging from that use, the value is the dialog title. The name str says nothing about it, so a reader has to trace it into the builder to learn its role.

I'm renaming the local to title. That is a purely local rename with no effect on behaviour, because the cast, the call order and the builder arguments all stay the same. Adding a comment would also explain the value, but a descriptive name is clearer and matches the same cleanup in the other observers and consumers. No other code references this local, so nothing else has to change. No new test is needed, and existing tests of the dialog flow should pass unchanged.